The product set detail screen has several robustness problems. When the countdown is set up a second time, the earlier timer keeps ticking alongside the new one. An empty ladder price list still makes the free-shipping section appear, with nothing in it. Results for similar products can arrive before their adapter exists, and the screen crashes. Taps on child views inside coupon dialog items do nothing. The screen should show one countdown, hide empty sections, not crash on late results, and respond to taps on coupon item children.

The countdown method builds a new CountDownTimer and stores it in the countDownTimer field so that onDestroy can cancel it. If the method runs again, for example after the data refreshes, the field is overwritten. The old timer then keeps ticking and updating the same views, and onDestroy can no longer reach it. I'll cancel any existing timer before creating the new one. That is simpler than adding a flag to skip re-creation, and it still lets a refresh restart the countdown with new end times.

In showTagWithDialog, the free-shipping layout is made visible whenever getLadderPriceList() is non-null, even when the list is empty. The section then shows with no entries. Adding a size() > 0 check keeps it hidden in that case. What happens to freeshipLayout's visibility on the non-matching path still needs a look.

showSameProducts is a presenter callback and calls sameProductAdapter.setList directly. If the response lands before the adapter is initialised, probably because of lifecycle timing, this throws. Guarding on the adapter being non-null drops the result quietly; I accept that over a crash.

In the coupon dialog, the adapter only gets setOnItemClickListener(this). I'll also register the fragment as the child-click listener. That assumes the fragment already implements the matching listener interface, which I need to confirm, along with whether the child view ids are declared on the item.

Tests should pin down four things: a second countdown setup leaves one active timer, an empty ladder list keeps the section hidden, a null adapter doesn't crash, and child taps reach the handler.